The injector factory maps are typed on a separate ComponentInjector.Factory type, while DispatchingAndroidInjector works with dagger.android's own AndroidInjector.Factory. The merging code therefore has to bridge two factory types, and each subcomponent Builder has to implement both. The maps, their builder, and the subcomponent Builders should all use AndroidInjector.Factory directly.

Right now ClassMapBuilder holds a Map<Class<?>, Provider<ComponentInjector.Factory<?>>>. Its put method takes any Provider of a ComponentInjector.Factory subtype and casts it, and build returns an unmodifiable view. DispatchingInjectorFactory.create takes maps of that shape and copies them into a Map of Provider<AndroidInjector.Factory<?>>, wrapping each provider as provider::get. That wrapper exists only to convert between the two types. The subcomponent Builders already extend AndroidInjector.Builder, so the ComponentInjector.Factory they also implement adds nothing of its own.

The fix is to use AndroidInjector.Factory everywhere. That means changing the map's value type, put, and build in ClassMapBuilder, and importing dagger.android.AndroidInjector. The same change is needed in DispatchingInjectorFactory.create, in getActivityInjectorMap, in each buildInjectorFactoryMap, and in every Builder's implements clause. I could keep ComponentInjector as an alias, but that keeps the split type around, so I drop it.

Other files that still mention ComponentInjector need checking, because any one left over will fail to compile. The unchecked cast in put stays as it is. A test should build a map through ClassMapBuilder, pass it to DispatchingInjectorFactory.create, and check that injecting a listed class uses the expected builder.